The search screen has no way to find places on a component's interactive maps. Typing part of a location's name should return that component's stored map locations whose name contains the text, so attendees can find a room or booth without browsing each map.

InteractiveMapsFourthViewModel is a UseCase that holds the InteractiveMapsRepository, but it has no operation the search screen can call. The other search sources, such as speakers, resources, exhibitors and audio-visual items, each get a use case that takes componentId and searchQuery params. I'll give this class an execute(SearchInteractiveMapParams) that returns a Single of InteractiveMapLocationDomainModel lists, wrapped in applySchedulers, so it behaves the same way. I'm not filtering in memory here. Locations belong to maps, and maps belong to a component, so the repository needs a new searchLocations(componentId, text) that does the join and LIKE matching in the storage layer.

InteractiveMapsStorage has to implement searchLocations. There the text is trimmed and wrapped in % signs, and results come back ordered by name. LIKE is probably case-insensitive for ASCII only, so that is worth checking. Tests should pin down that a location on another component's map is excluded, that substring matches are returned, that the results are ordered by name, and that an empty query probably returns every location.